The binding classes declare the component parameter of their constructors with the unclear type name `androidx.databinding.f`, not the descriptive `androidx.databinding.DataBindingComponent`. Every binding constructor should name the component type clearly and consistently, so the classes are readable and match the rest of the binding code.

Today `ItemToggleBinding` has a public constructor that takes a component typed `androidx.databinding.f` plus the root view. It builds a three-slot bindings array through `ViewDataBinding.a` and passes it to a private constructor, which also takes `androidx.databinding.f`. The name `f` says nothing about what the parameter is. Sibling classes such as `LabelBinding`, `CharBinding`, `HomeBindingImpl` and `ItemPollBinding` take the component type through both constructors in the same way. I want them all to read as `DataBindingComponent`.

I will change only the declared parameter type, in both constructors. The slot count, the casts of bindings[0], bindings[1] and bindings[2], and the body all stay as they are. This only compiles if `DataBindingComponent` is the type that the base class and `ViewDataBinding.a` expect. That probably means the base binding classes and the call sites need the same rename, which I still have to check. A compile of every binding class that builds each one with a component is the test that matters.